When an Email is built through its full constructor, copied from another Email, or built from a legacy email record, the flag recording whether the lender was copied is lost. The agent/broker flag survives all three paths, and the lender flag should survive them too.

Email has three ways of filling its fields. One is a constructor taking every field, one copies from emailToCopy, and one pulls values from legacyEmail. Each of them assigns copiedAgentBroker alongside hasAttachments, templateId and dripEmail. None of them assigns copiedLender. So an email that was marked as copied to the lender comes out of a copy or a legacy conversion with the field at its default, presumably false. In the full constructor, the copiedLender value passed in is probably ignored as well. I'm assuming that parameter is already in the signature and that isCopiedLender exists on both Email and the legacy type. I still need to check that, because nothing else is changing.

The fix is to mirror the copiedAgentBroker handling exactly: one assignment in each of the three paths, placed beside it for consistency. A test should set copiedLender to true on a source email and on a legacy email, then confirm the flag carries through all three paths. It should also check that copiedAgentBroker stays independent of copiedLender.